The free class grid's loading path starts the HTTP request and then sleeps a fixed 1500 ms before returning the cached message. On a slow connection the result comes back before the response has arrived, so the screen gets stale or empty data. On a fast connection the user still waits the full delay for nothing. The loading step should wait exactly as long as it takes for the request to finish, whether it succeeds or fails, and then return what arrived.

Right now fetchFreeData builds an HttpRequest for liveFreeClassListUrl and calls get with a FreeDataCallback. It then calls SystemClock.sleep(1500) and returns cachedData as it stands at that moment. The callback writes cachedData from bean.msg, or an empty string when msg is null, and sets the grid adapter. Nothing links the sleep to the callback, so the value returned is a race against the network. cachedData is also a plain field written on one thread and read on another, so visibility is not guaranteed either.

I'll replace the sleep with a CountDownLatch of one. fetchFreeData creates it and stores it in a volatile field on the fragment before it issues the request. The callback counts it down in both callback and onError, so a failure also frees the waiting thread; on error cachedData keeps whatever it held before. I'm using a latch rather than a longer or looping sleep because the callback is the only thing that actually knows when the response has arrived. I'll make cachedData volatile so the loader thread sees the write. If await is interrupted, I'll restore the interrupt flag and return cachedData as it is.

There is a risk I'm accepting: the wait has no timeout. If the HTTP layer never calls back, the loader thread blocks forever, so it is probably worth checking that HttpRequest always reports either success or an error. In callback, setAdapter runs before cachedData is written and the latch released. If that call throws, the waiter is never released. A test should pin down three things: a delayed success returns bean.msg only after it arrives, an error call releases the wait, and a fast response returns immediately.